The file browser activity borrows its general-purpose helpers (toasts, nullable equality, single-line input fields, vertical dialog layouts, one-item lists, launching a document picker for a result) from the SSH config utility class. Those helpers have nothing to do with SSH configuration, so the activity is tied to config code it does not use, and the helpers are hard to find for anyone building dialogs elsewhere. The activity should get them from a general utility home instead, with exactly the same behavior: same toasts, same dialogs, same picker request codes, and the same root-path joining.

Today this activity reaches into SshConfigUtils for small generic chores. joinPath uses equalsNullable to check whether the parent is "/", so that a child of the root becomes "/etc" rather than "//etc". Error and "select again" messages go through showToast. The new-folder, go-to and rename dialogs build their input with createSingleLineEditText and wrap it with createVerticalLayout, and so does the transfer progress dialog, which wraps a bar and a status view. The error summary appends an "and more" plural line through SshConfigUtils.listOf, and the upload and save flows start the document picker through startPicker with request codes 2 and 1.

None of these are about SSH config. They are general Kotlin-style and Android helpers that ended up in the config class, so the activity depends on config code it never uses for config. Several other classes do the same: KeyDialogTask for its rename-key dialog, AbstractFunctionReference for receiver equality, and SshConfigHelper for parseArgs, listOf, the single-item list and checkRadix. I want the activity to pull these from a general utility class, KotlinUtils, with names that say what they do: areEqual, toast, createEditText, column, listOf and startForResult.

I'm keeping this a call-for-call substitution rather than inlining Toast.makeText, building LinearLayouts by hand in each dialog, or calling startActivityForResult directly. The helpers exist so that padding, single-line input and picker handling behave the same everywhere. Inlining would copy that logic into several places and risk small differences between dialogs, and the aim is only to move the dependency, not to rewrite the dialogs. The dialog wiring stays as it is, including setting the positive-button listener after show() so validation can keep the dialog open.

Some edge cases need care. areEqual has to treat null like equalsNullable did, because joinPath can be handed a null parent and the comparison with "/" must not throw. The layout helper has to take a variable number of views, since the progress dialog passes two and the input dialogs pass one. createEditText has to keep the single-line behavior, or the go-to and rename fields will start accepting newlines. startForResult must pass the request code through unchanged, because the result handling tells uploads (2) from saves (1) by that code. listOf with one string has to produce a list that IterableUtils.plus can join the same way as before.

Beyond this file, every other caller has to move too, and I should make sure the target names agree. KeyDialogTask probably ends up calling verticalLayout, and SshConfigHelper probably keeps an equalsNullable name, while this activity uses column and areEqual. I need to check that KotlinUtils really offers each of these names, or settle on one name per helper. PassphrasePrompt still calls SshConfigUtils.createVerticalLayout, so I need to look at whether SshConfigUtils keeps that method before removing anything from it.

Tests should pin down that joinPath("/", "etc") returns "/etc", that a non-root parent is joined with a single slash, and that a null parent does not throw during the root comparison. They should also check that the error summary appends the "and more" line only when the overflow count is above zero. A check on the dialogs should confirm that the input fields are single-line, and that the picker calls still carry request codes 1 and 2.